The shared test base gives Robolectric tests no way to cover the ringtone rows' "set as ringtone" path. That path depends on two pieces of device state. One is whether the user has granted the app permission to modify system settings. The other is a media store that accepts inserted audio rows the way a legacy-storage device does, since the app targets 28. Tests need to switch the settings grant on or off and have media inserts succeed. Then the new ringtone-row tests can check both the granted and the denied flows, not just play and download.

The abstract AppTest currently offers dialog and looper helpers and a way to make real audio files. Nothing in it touches system-settings permission or the media content provider. Under Robolectric, Settings.System.canWrite reads the app-op state for OPSTR_WRITE_SETTINGS. The "media" authority has no provider registered by default, so any insert into MediaStore from the set-as-ringtone code probably fails or returns null. The new RingtoneRowsTest imports RingtoneManager, so it will likely exercise that path. Its remaining tests still need a look.

I'm adding an instance helper that sets the app-op mode through the shadow of AppOpsManager for this process's uid and package. It uses MODE_ALLOWED when granting and MODE_ERRORED when denying. This drives the real canWrite check, which is better than stubbing the activity. For the media store I'm registering a small ContentProvider under "media" via ShadowContentResolver.registerProviderInternal. Its insert returns the incoming uri with an incrementing id appended, so every inserted row gets a distinct id. getType reports "audio/mp3". query returns null, and update and delete return 0. A real provider would reject _data columns on scoped storage. The legacy shape matches a device where the app's target of 28 keeps legacy storage. Because the provider ignores the values, the helper is static and opt-in. Tests that never call it keep the default resolver.

One thing to keep in mind is that query returns null. The app code must not need to look rows up afterward, or tests would hit a null cursor. A test should pin down two outcomes. With writes allowed, the ringtone is inserted and set via RingtoneManager, with a uri under the media authority. With writes denied, the app asks for the permission instead.